The click listeners for the picture viewer are hard to read. They refer to the item-click interface by its fully qualified name even though AdapterView is already imported, and their parameters are named i and l. Readability should improve with no change in behaviour.

ThumbnailClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, although android.widget.AdapterView is already imported. Its onItemClick takes adapterview, i and l. That leaves the reader to work out that i is the tapped position handed to picSwitcher.setCurrentItem. ViewerItemClickListener has the same shape, and its switch on i maps item positions to actions, so an opaque name costs more there. I will use the short AdapterView.OnItemClickListener form and rename the parameters to parent, view, position and id, the usual names for this callback.

This only renames and shortens references. The visibility changes and the setCurrentItem(position, false) call without animation stay as they are, as does every switch case. Parameter names are not part of the override signature, so callers are unaffected. The other listener classes in the project probably deserve a look for the same pattern. A test only needs to confirm that tapping a thumbnail still opens that index and that the viewer actions still fire for the same positions.